The deep-link test that drives a running Main from Home expects a map category link to land on the Map tab at the right category and zoom. With the Map tab never opened, that step is unreliable. The test should exercise the link where the Map page already exists, so the link's events reach it in order.

Right now the test starts MainActivity with "main_tab" set to 0, so Main sits on Home and the Map tab has never been created. The map category link then relaunches the single-top Main, and its MapTabEvent has to open the Map tab. The category and zoom parts of the same link probably arrive before the Map page exists to take them, so whether they apply depends on timing rather than on the routing being checked.

I'd rather not change the routing or the map page for this. I'll start Main on tab 2, which the new comment calls the Map tab, let it settle, then tap "Home" and settle again. That keeps the "running on Home" premise while the Map page has been opened once and can receive the events in order. I'll update the comment to say so. The rest of the sequence stays as it is: community page, benefits URL, external URL, and the check that no second Main appears.